The player controller's fields and methods are named in ways that hide what they mean. A flag called errorState is checked together with "is there a next episode" and end-screen logic. A playbackMode gates network retries. pendingSubtitleLabel and pendingSubtitleText are cleared alongside the preloaded episode and stream. restoreSpeed, saveResumePoint and loadEpisode also say less than they do. The controller is also called EpisodePlayer in some places and PlayerController in others. Every field and method should get a name that says what it holds or does, and the class should go by one name everywhere, with no change in behaviour.

ControllerTask is a small runnable that switches on an action code and works on the controller's state. It pauses and tears down pending loads, resumes, retries at most three times, handles the end-of-episode suggestions, opens the sleep-timer and picture-fit pickers, and restarts or rewinds from the settings sheet. Almost every branch reads or writes controller fields directly, so the names of those fields are what a reader has to go on. Many of them point the wrong way.

Take errorState. Case 16 requires it together with "no next episode" before it fetches more suggestions. Case 5 shows the end overlay when it is set. Case 20 restarts the episode when it is set. The flag almost certainly means "playback has ended", not "an error happened". playbackMode is compared with 0 for normal play and with 1 for the network retry branch in case 4, so it is really a failure reason. pipRequested is dropped on pause and cleared on resume, which reads as "resume after picture-in-picture". fallbackTried is reset together with the start position when the user rewinds to the beginning, so it probably tracks completion. The pending episode, stream and "subtitle" label and text are cleared as one group on pause, and that group is the preloaded next item and its MIME type and URL. The method names have the same problem: restoreSpeed ends a temporary speed boost, and loadEpisode resolves an episode. I want names that match these roles so the conditions read correctly without a comment next to each one.

I am choosing to rename rather than add more comments. The existing comments already explain things like "only in mode 1" or "in an error state", and the names next to them echo those comments. Once the fields carry the right names, the comments that only restate the name can be reworded or trimmed. I also want one class name. PlaybackListener and UpdateTask take EpisodePlayer in their constructors, but this file already uses PlayerController. Both are really the same controller, so everything should refer to PlayerController.

This has to be a pure rename, so every call site must move together. PlaybackListener reads the exoPlayer, bufferStart, playbackMode and currentUrl fields and calls hideErrorLayer and scheduleControlsHide. UpdateTask reads bufferStart, reconnectAttempts and currentSeries and calls canTrackPlayback, which should merge with the existing check for whether the current episode is playing. The static helpers hostOf and mediaIdAt move with the class name. Other files that touch the controller probably need the same sweep, and I still need to check them.

Some new names collide with locals, so I need to check shadowing. In case 11 a local named player holds the controller's player, and a local boolean holds the autoplay flag. Both are fine because the fields are always reached through playerController, but I have to keep it that way. In PlaybackListener the listener's own field is already called player, so the session check becomes player.player. That reads awkwardly but compiles and keeps the check against the bound session. The player type here is y.w_2, an unclear name that I will leave untouched.

Because behaviour must not move, the tests should pin down the existing branches. Case 4 retries only when the failure reason is 1 and fewer than three retries have happened, and it increments the counter each time. Case 16 does nothing while a next episode exists. It replaces the panel list only when the fetch returns more entries than the panel holds, and it takes any non-empty list when the overlay is visible. Case 20 restarts the episode when playback has ended or a failure reason is set, and otherwise seeks to zero and saves progress. The sleep-timer picker marks index -1 while a timer is running and 0 otherwise. A clean build across all the callers is the first check.